The message screens decide whether a page load is in flight, or has failed, by comparing the adapter state against bare numbers: 100 for loading and 200 for a failed load. The system message screen does this inline, with only a comment hinting at what 100 means. Readers have to guess, and the same numbers are repeated across several views. The state should be readable by name, with behaviour unchanged.

In the system message activity, loadMore returns early when mAdapter.getState() is 100, then sets state 100 before building the ChatMessage cursor from the oldest item. The error handler sets 200 when the adapter is not empty. These literals are the adapter's loading and error states, but nothing ties them to the adapter. The game message activity, ChatView, GroupChatView and RoomChatView repeat the same pattern. I'll refer to the named constants on LoadMoreAdapter, STATE_LOADING and STATE_ERROR, and import that class here. That keeps each value defined in one place, next to the code that interprets it. A local constant per activity would just copy the literal again. The other views get the same edit so no raw 100 or 200 comparisons are left behind. The constants probably need a check that they still equal 100 and 200, since the adapter's footer rendering depends on those values.

Behaviour must stay identical. The guard against overlapping requests, the null-item early return, and the empty-adapter branch that shows the error toast instead of setting a state are all unchanged. The old "100: 正在加载" comment becomes redundant, but I'll leave it alone for now. Any test should check that a second loadMore is ignored while loading, and that a failure with existing items puts the adapter in the error state.